NewGuideVipCareActivity, the new-user VIP care screen, no longer lines up with the base class it extends. It calls a loading-dismiss helper and a message helper under names that do not appear to match what BaseActivity offers, which probably keeps the screen from building. The screen should keep its current behaviour. The loading indicator must still go away when the list loads, fails to load, saves, or fails to save, and messages sent to onMessage must still reach the user as a toast.

Right now four callbacks close the loading indicator through dismissLoading(): onComplete, onSaveFailed, onCareListLoaded and onLoadError. onMessage hands its text to showMessage(message). Several other files are being moved to new helper and API names at the same time, and this screen has to follow. I expect BaseActivity provides dismissLoadingDialog() and showToast(), but I still need to check that their signatures fit these calls before I rely on them. The fix is a rename at each call site. Nothing about when the loading indicator closes or what the toasts say should change. I could send onMessage through presenter.showToast, since the rest of this class already uses that for its fixed strings. I'll keep it on the activity's own toast helper so onMessage stays a direct display with no extra step through the presenter.

The edge cases are the failure paths. onSaveFailed closes the loading indicator before it opens the retry dialog, and onLoadError closes it before it shows the reload view. If either call were missed, a spinner would sit over the error UI. All four callbacks have to switch together, so I'll search the file for any other use of the old names. A test should check three things: the activity compiles, every callback leaves the loading dialog closed, and onMessage produces a toast with the exact text it was given.